The activity keeps two separate fields, storeName and appStore, that name the same app store. The store-link listener reads one field and the rate-app listener reads the other, so they can disagree. Both should follow one store setting. An unused ad-loaded flag should also go.

At present MainActivity declares storeName and appStore, both set to "google", and a comment notes that StoreLinkListener reads storeName while RateAppClickListener reads appStore. Anyone changing the store for a Samsung build has to remember to set both. Setting only one sends the rate button to one store and the store link to another. I am dropping appStore and pointing the rate listener's google and samsung branches at storeName. Keeping both fields and syncing them would leave the same trap in place. The rule that the value must not be null stays as it is. Any value other than "google" or "samsung" still opens getAppInfo(1) directly.

In the same pass I am removing adLoaded. It is written in fetchAdConfig and in NewAdListener.a(), and its reads probably need checking. In NewAdListener I am having a() set waitState to 1 instead. I still need to search for other readers of appStore and adLoaded. A test should pin down that the rate click opens the market or samsungapps link for each storeName value, and falls back to getAppInfo(1) for other values.